Downloading a bitmap with `getBitmapFromURL` leaves the HTTP connection and its input stream open after every call, on success and on failure. Repeated image loads therefore leak connections and sockets. Each call should release its network resources once it is finished.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and hands its input stream to `BitmapFactory.decodeStream`. It returns the bitmap without closing the stream or disconnecting. If an `IOException` occurs it logs and returns null, and the connection is abandoned the same way. The connection is declared inside the try block, so a catch or finally clause cannot reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then calls `disconnect()` when it is non-null, which covers both the success path and the exception path. I'll also close the input stream right after decoding. That close sits on the success path only, so a failure during decode leaves the stream to the disconnect. A nested finally or try-with-resources would close it everywhere, but `disconnect()` should release it anyway. The return value is still the decoded bitmap, or null on `IOException`.

A test should check that the connection is disconnected after both a good and a failing URL, and that the decoded bitmap still comes back.